When a book is opened with automatic sync turned on, its audio and video notes should come back from the server along with everything else. Today a note that is missing locally is restored only by calling the media pull directly, which the reader never does on its own. After the book opens, the note's HIGHLIGHT row should be restored, the page should show its audio icon, and the sync status message should report the result. Users expect notes made elsewhere to appear simply by opening the book.

Right now the audio-note test builds a `MediaSyncByBkID` for server book "601", calls `getDatasFromWeb()`, and checks that the error message reads "sucessfully synced" and that an Audio row exists in HIGHLIGHT. That proves little. The row is never removed first, so it may simply still be there. The test also bypasses the reader, so nothing checks that opening a book triggers the media sync or that the page draws the note.

I'll rewrite the step to go through the real path. The test deletes the HIGHLIGHT row for the note. If APP_READER_SETTINGS has no row for '601' it inserts one, because an update alone would do nothing, and then sets SYNCSETTING to '1'. It opens "501" and consumes the status message through `ok()`, expecting "sucessfully synced". It then asserts the exact restored row: media id, 'Audio', chapter 0 and the original selected text. Finally it waits until the page has exactly one `.audio-lk` element. The icon check has to poll, since the page probably injects note icons after load. Afterwards SYNCSETTING goes back to null, so later tests that open the book are not affected. The download step with `ReadWriteMedia` stays as it is, and the `MediaSyncByBkID` import is no longer needed here.

Opening a book will now probably always ask for media notes, so other tests that reopen a synced book will see an extra status message. The reflowable reader's reopen of "501" should expect "No media found" before it waits for the bookmark. Its page slider label may also need a wait, because sync work can delay it. I still need to check which other suites reopen books with sync on.